The five primality checks in NumericArrayStringUtils (isPrimeA through isPrimeE) give wrong answers. Each one reports false for every number below some large, unrelated threshold, so 2, 3 and all ordinary small primes come out as not prime. Above that threshold, each one reports almost everything as prime, including obvious composites like 40000. Callers that rely on these methods to tell primes from non-primes get useless results. All five should follow the usual definition: true exactly for integers of at least 2 that have no divisor other than 1 and themselves, and false for 0, 1 and negatives.

Each of the isPrime variants sets result to true only when num reaches an odd cutoff: 19582 in isPrimeA, 15334 in isPrimeB, 61918 in isPrimeC, 44369 in isPrimeD and 15258 in isPrimeE. The trial-division loop then starts from that same cutoff and runs while i is at most Math.sqrt(num). For any num below the square of the cutoff, the square root is smaller than the starting i, so the loop never runs and the method returns true. Small primes are rejected, and nearly every larger number is accepted. The Javadoc and inline comment on isPrimeA describe exactly this behaviour, including 40000 returning true, so the documentation is wrong along with the code.

The cause is the same in all five methods: both the lower bound and the first trial divisor should be 2, not the large constant. I'm fixing each method in place rather than merging them or rewriting the algorithm, because other code may call any of the five names. With the guard at num >= 2 and i starting at 2 up to the square root, negatives, 0 and 1 fall through and return false. 2 and 3 skip the loop and return true, and 4 is caught by i = 2. I'm keeping the Math.sqrt comparison, since it already gives the right upper bound for int input. I'm also rewriting isPrimeA's Javadoc and loop comment to match: true for num of at least 2 with no divisor from 2 to its square root, and 40000 is false because 2 divides it.

A test should run all five variants over the same inputs and expect identical results. It should check false for negatives, 0, 1, 4, 9, 25 and 40000, and true for 2, 3, 5, 7 and a larger prime. It should also include a perfect square of a prime, so the inclusive upper bound is exercised.